Uploading a brand image in BrandActivity is fragile. If the picked file cannot be decoded as an image, the app crashes while compressing it instead of failing quietly. When the upload fails, the error messages and the dismissal of the loading indicator are handled in the failure callback, which probably does not run on the UI thread, so they can misbehave. The compressed-file writer also never closes its output stream. Unreadable images should be handled without a crash, failure feedback should show reliably, and the file handle should be released.

Right now the upload flow calls showLoad, then compressImageToSD(filePath, 800), and calls getPath on the result straight away. Inside compressImageToSD, BitmapFactory.decodeFile can return null for a missing or undecodable file, and the next bitmap.compress call then throws. I want compressImageToSD to return null when decoding fails. The caller will check for null, call dismissLoad, and return before any upload is set up, so the spinner does not hang. Throwing an exception instead would force every caller to catch it, and a null return fits how the method already reports a File.

The onResultFaile callback from UploadHelper shows toasts and dismisses the loading indicator directly. OSS callbacks usually arrive on a worker thread, though I still need to check how UploadHelper dispatches them. Touching UI from there can crash or simply do nothing. I'll wrap the body in runOnUiThread, which means making the two exception parameters final. Both messages can still appear if both exceptions are present, and dismissLoad still runs in every case. The success path should be checked in the same way to see whether it already posts to the UI thread.

At the end of compressImageToSD, fos is opened but only the exceptions are caught, so the stream leaks. A finally block that closes fos when it is non-null, and swallows any IOException from close, fixes that without changing the return value. A test should cover three things: a non-image path gives a null return with no upload and the loader dismissed, a simulated failure callback from a background thread shows the message on the main thread, and the output file is complete and its stream closed after compression.